The calls that toggle or hide the soft keyboard pass a bare literal 2 as their flags argument. A reader cannot tell what it means without looking up the Android API. The calls should state their intent through the framework's named flag, with keyboard behaviour left exactly as it is.

In ReplayCircleNote, the input bar setup calls toggleSoftInput(0, 2) on the InputMethodManager. The first argument is the show flags and the second is the hide flags. In the hide-flags position, the value 2 is InputMethodManager.HIDE_NOT_ALWAYS. The value 2 also matches a show flag, SHOW_FORCED, which is exactly why the bare number misleads. Someone reading it could easily guess the wrong meaning. ChatActivity has the same habit: it calls hideSoftInputFromWindow(windowToken, 2), and that argument is also a hide flag.

I will replace the literal with HIDE_NOT_ALWAYS at both call sites. I am not rethinking the flags themselves, such as switching to HIDE_IMPLICIT_ONLY or 0, because that would change when the keyboard hides. This task is only about clarity. The constant compiles to the same value, so runtime behaviour should be identical. The only thing to check is that the keyboard still shows and hides as before in the reply view and in the chat screen. Other literal IME flags elsewhere in the project probably deserve the same treatment, and they still need a look.